The permission result handling in the login screen compares grant results against a bare literal 0, and the related Android checks elsewhere use raw numbers for SDK levels and toast gravity. These should read as their framework meanings, so maintainers can follow the permission flow without decoding numbers.

In LoginActivity's permission callback, request code 126 (the camera request for face recognition) starts collection when grantResults[0] equals 0. Any other request code with a grant result of 0 sets the location status to 0 and calls initLocation. A comment even has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED in both branches. Behaviour doesn't change, because the constant's value is 0. The comment then becomes redundant and can probably go. The setLocationStatus(0) argument is a separate status value, not a grant result, so I leave it alone.

The same cleanup goes through nearby files. SDK checks of 24 and 23 become Build.VERSION_CODES.N and M. The showToast gravity of 17 becomes Gravity.CENTER, and SplashActivity needs that import added. I need to check that PackageManager is imported in LoginActivity. A test should confirm that a granted camera result still calls startCollect, and that a denied or empty result still shows the toast.